The catalog table can only show each pathname split into its six parts. Users want a list view where each row shows a row number and the whole pathname. Callers that set a name for that list column should see it as the column header.

Right now `setCatalog` passes the pathnames and the condensed choice to the model, which always reports 7 columns: the row number plus the six parts. `setColumnNameForListTable` only changes the text of `_selectedLabel`, so there is no pathname column for that name to go on. I'd rather let `PathnameTableModel` switch its shape than keep a second table or model. It gets a list-view flag from `setPathnames` and returns 2 columns when that flag is on. Column 1 then shows `getPathname(row)` under a settable header, and the panel hands the column name to the model.

A null name falls back to "Pathname". Changing the name has to fire `fireTableStructureChanged` so the header repaints. Rows at or beyond `_pathnamesDisplayedSize` should show an empty string. Every caller of `setCatalog` needs the new argument. I still need to check how `getPathname` behaves on condensed rows. Tests should pin the column count (2 versus 7), the custom and default header, and the values in the pathname column.